Our dialogs have two gaps. A dialog's neutral button can only close it, so a screen cannot attach its own action to it. The rewards "Replace" choice depends on this. Dialog messages are also always shown as plain text, so a message written as HTML shows its markup instead of styled text and tappable links. Screens need both: a neutral button that can run their own action, and HTML messages with working links.

Right now the presenter joins the subtitle and message with a blank line and passes that string straight to setMessage. The positive and negative buttons run positiveAction and negativeAction and then dismiss when closeOnAction is set. The neutral button has a listener that only calls dismiss. A "Replace" neutral button can close the dialog but cannot run the replace logic. I'll add a neutralAction to DialogState and wire the neutral listener the same way as the other two buttons, so it also respects closeOnAction. For HTML I'd rather have an explicit isHtmlMessage flag than guess from the text. When it is set, the joined message goes through HtmlCompat.fromHtml with the legacy mode. After show() I'll set LinkMovementMethod on android.R.id.message, because that view only exists once the dialog has been shown. The lookup is nullable, so a missing view is simply skipped. Plain messages stay exactly as they are.

Both new properties go at the end of DialogState and default to false and null. The secondary constructor for generated callers already defaults the trailing properties, and its doc comment needs to say "after iconGravity" rather than "the last two". Callers that used dialogCallback have to move to the real button hook: MyRewardsViewModel to neutralAction and VerifyPhoneNumberFragment to positiveAction. Other dialogCallback users probably still need a look. Tests should check three things. The neutral button runs its action and dismisses only when closeOnAction is set. An HTML message produces spanned text with clickable links. A non-HTML message is passed through unchanged.